Several views and presenters reuse the name updateNotificationCount for unrelated callbacks: a loaded recipient profile, an uploaded image, a fetched group, a finished splash login. None of them updates a notification count. Each callback should be named for what it actually does, so readers stop being misled.

In this activity, updateNotificationCount gets the Recipient that the presenter loaded. It copies only the avatar and name onto the local recipient, keeping the upper-cased id set in onCreate, and hides the progress indicator. The onCreate comment tells readers to look in updateNotificationCount for where progress is hidden, which sounds like badge logic. The same misleading name appears in DirectMessageView, NotificationView and SplashActivity, each time with a different meaning. I'll rename it per context instead of keeping one shared generic name, because the parameter types and the work done differ in each place.

Here it becomes onRecipientLoaded. ContainerAppUserView's declaration, the presenter's call site and the onCreate comment have to change with it. Behaviour stays the same: same fields copied, id kept, progress hidden. Any other implementers or callers of ContainerAppUserView still need checking. There's no logic to test. Compiling and checking that progress still hides after the profile loads is enough.